The account test helpers can already answer a screen that the app starts for a result, but only when that screen belongs to the app and Robolectric can launch it. The profile journeys need more. A user opens a dialog, chooses the gallery, picks an image from outside the app, and then the app's crop screen crops it. No step covers that flow today, so tests for editing a profile with a photo and an ID proof can't be written. The helpers should let a test act out that whole pick-and-crop flow the way a user would.

Today answerStartedForResult launches the activity the host started for a result, hands its result back, and then removes the matching intent from the plain started-activities list. It has to do that last step because that list also records intents started for a result. The removal is written inline against started.getIntent(). A gallery or document picker is not one of our activities, so there is nothing to launch. The test has to make up the result: a result code plus a data Intent carrying a Uri. The host then receives it through shadowOf(host).receiveResult with the exact intent it asked with.

I'll add a general answer(host, resultCode, data). It takes the next started-for-result intent, delivers the result, and clears the same entry from the started list. That clean-up is needed in both places, so I'll pull it into a private forget(host, intent) that compares with filterEquals. answerStartedForResult then calls it with the launched activity's intent. Its behaviour stays as it is.

On top of that I'll add two steps. pickPhotoFromGallery taps item 1 in the latest AlertDialog's list. I'm assuming position 1 is the gallery choice in the app's photo-source dialog, which needs a check against how the dialog builds its items. photoFromGallery then writes a real 60×40 PNG into the host's cache directory, so the crop screen has a decodable file behind a file Uri rather than a dangling one. It answers the picker with RESULT_OK and that Uri, then uses answerStartedForResult to run the crop activity the app probably starts next. I keep photoFromGallery separate for flows that open the picker without the dialog. The same file name is reused each time, which is fine because each pick is consumed before the next.

The profile test should pin the visible results. After picking for the ID proof, tv_id_doc_path ends in ".jpg". The profile photo pick should also complete without leftover started intents, so that later steps such as launchStartedForResult for the showroom picker see the right next intent.